The settings accessors for Do Not Disturb and "always show notification" have misspelled names ("Desturb", "Alaways"). Callers across the call forwarding manager, the notification service and the preference screen use them, and the typos make the code harder to read and search. Rename them to the correct spelling without changing any stored preference behavior.

In CallForwardingManager, two places push the Do Not Disturb state into settings through setDoNotDesturbOption. The first runs after the forwarding info is read and isDNDEnabled is taken from it. The second runs after a successful edit, using mIsEnabled. After that, the 1070 event is raised. I am renaming the accessors in SettingsContainer to getDoNotDisturbOption, setDoNotDisturbOption, getAlwaysShowState and setAlwaysShowState, so every caller has to follow. Here that means only these two setter calls. In CustomService, the getAlwaysShowState checks change, and in PreferenceSettingsActivity both the getters and the setter for always-show change.

I am deliberately leaving the preference key strings alone, including "DO_NOT_DESTURB_OPTION_KEY". Renaming a key would quietly reset the stored value for existing users, and fixing that would need a migration, which isn't worth it for a spelling fix. I'd rather not add deprecated aliases for the old names either; a clean rename lets the compiler catch any caller I miss. I should still search the project for any remaining old names, including reflection or string uses. A test should confirm that setting DND through the new setter is read back by the new getter under the unchanged key.